Several buttons on the main screen open a second screen more than once per tap. One tap can stack two, three or even four copies of the same activity, so the user has to press Back repeatedly to get home. Other screens in the app behave the same way. Each tap should open its target screen exactly once. All the other work the handler does, such as database writes, file checks, animations and background tasks, should still happen as before. The code comments that describe the repeated launches should also match what the handlers actually do.

Many click listeners in this MainActivity issue the same startActivity call several times. The query button starts SsnsmtcvydzxkelegavActivity early in its handler. It then starts it again through a second intent after the database helper is closed. The launch button is described by its own comment as starting KnrefhadeghsbeyotsuqActivity four times per click. Three of those starts are spread among a string replace, an animation and a timestamp call. Other handlers follow the same pattern. One repeats OkmudlciehouthsxlxuvcwfbeActivity twice, once after its delayed visibility toggle and again after its executor work. Another starts IozawniyshxtscscsonchActivity, runs an animation, and starts it again. Still others add an extra start of PvuinvjpjwvpgyserfbhieActivity or QmbcbhgcerohqojrvjgnzActivity.

The intents carry no flags. The comments already say that each call adds its own instance unless the manifest sets a launch mode. So every repeated call probably pushes another copy onto the back stack. That is the whole cause of the stacked screens.

The comments point at two other fixes: adding intent flags or setting a launchMode in the manifest. I prefer not to use either. A manifest launch mode would change how those activities behave when they are reached from anywhere else. Flags such as single-top depend on what is on top when each queued launch is processed, which is harder to reason about than not asking twice. The repeated calls do nothing useful, so I will drop them. Each handler keeps exactly one startActivity for its target. In the handlers shown, I keep the first start and remove the later ones. For the launch button and the Okmudlciehouthsxlxuvcwfbe handler, the earlier start probably sits above the part I'm editing. I need to confirm it stays, because removing every start would turn a duplicate bug into a missing-navigation bug.

Everything else in these handlers has to stay where it is and keep its order. That covers the scale and translation animations, the executor creation and shutdown, the stale file deletion, and the Math.max and String.valueOf calls. The move button's comment says its animation starts "between the two startActivity calls". It should now say the animation runs after the single start, while still noting it may not be seen until the user returns. The comments that announce "started twice" or "four instances per click" go away, since they would be false. The handlers reuse local names like intent, repeatIntent and finalIntent. I have to make sure no leftover reassignment of intent in the launch handler refers to a variable whose declaration I touch. It should still compile cleanly.

The same duplication exists in other activities across the project. Those include a menu activity, a button menu activity and another MainActivity. I'll apply the same rule there and fix their comments too, such as the one saying a listener "starts the same activity twice". Any screen I haven't opened yet still needs a look for the same pattern.

A test should click each affected button and check that exactly one start is recorded for the expected component. With a Robolectric-style shadow, the first next-started intent should name that class and the following one should be null. It should also check that the side effects still happen, for example that the stale file is gone after the click, so the cleanup removed only the extra launches.